ConnectionManager dispatches broker queue listening through its own private looper-bound handler wrapper, in both the initial connect path and the sign-in reconnect path. This duplicates the shared utility for running work on a looper. Queue callbacks should go through the common looper executor so dispatch behaves the same everywhere.

Right now, ConnectionManager opens the broker and calls listenQueues(...).run(...) in two places. The normal connect path passes clientRecords.values() together with a DisconnectListener. The reconnect path passes signInRecords.values() together with a ReconnectHandler. Both build a new LooperHandler around the manager's looper as the dispatch target. I want both of them to take a HandlerExecutor created from the same looper. That class already lives in the shared concurrent utilities, so it is better than keeping a one-off local wrapper.

Some of this needs checking before I trust it. The run method on whatever listenQueues returns has to accept HandlerExecutor, probably as an Executor, so its signature may have to change in another file. LooperHandler may have other users I still need to look for before it can be removed. Callbacks should still land on the looper thread, and nothing else about locking, lock release or broker.open() should change. A test should confirm that DisconnectListener and ReconnectHandler are both invoked on the manager's looper thread.